The Lanvomex calendar shows nothing real. Opening the Daily view, whether from the tab or from a `calendar` deep link, changes the date heading and the "today" flag, but the panchang card never carries the day's name, number or festivals. The Monthly view shows the month label but no grid of days, so there is nothing to tap. Both views should show what the backend returns for the user's place: the selected day's card, and a full month grid with Sunday, festival and today markers. Picking a day from the grid should open that day's card.

Right now the daily loader in `CalendarViewModel` parses the target date, works out a month label, and then only copies `selectedDate` and `isToday` into `_lanvomexUiState`. No request is made, so `dailyCard` is never filled. The monthly loader has the same gap. It builds `MonthlyCalendarUiState` with the label and an empty `upcomingEvents`, never sets `weeks`, and clears `allEvents`. Both screens therefore render their frames with no content. That is the problem: the view model never calls the service.

The fix is to call `repository.service.fetchDailyLanvomex` and `fetchMonthlyLanvomex` from those two loaders. Both need a place id and coordinates. I read the place id from `prefsManager.profileSetupSkippedFlow` and the coordinates from `latLng` on `showInAppReviewFlow`, taking one value from each with `first()`. Those preference names are unclear for what they hold, and I want to confirm they really carry the place and location before I rely on them. When no place id is stored I fall back to "new-delhi-delhi-india". When coordinates are missing I send 0.0. The service takes the pair's second element before its first, so I need to check that order against the service's parameters. I only cast the response to `ApiStateSuccess`. Any other result gives a null day or an empty list, and the existing catch still swallows exceptions silently.

The daily request is asynchronous, and the user can change dates while it is in flight. So after it returns I compare `selectedIsoDate` with `targetDate` and return without touching state if they differ. A late answer for an old date must not overwrite the card for the new one. Because the return sits inside the try, the finally block still runs on that path, and I need to check that its cleanup is right for a stale response. From the returned cards I take only the one whose `date` equals the requested date. Missing name and festival fields become empty strings. `localDayName` fills both the name and the event slot, and `localDayNo` becomes the number. Festival names are filtered for blanks before joining with ", ". After a fresh card is applied, `_showingDetails` goes back to false so the new day does not open expanded. The stale path leaves it as it is.

For the month grid I use the first day's `weekDay`, with 0 meaning Sunday, to decide how many empty `CalendarDay` cells lead the first row. Then I map each day to a cell with its number, date, local name, a Sunday flag, a festival flag (true when the festival list is non-empty) and a today flag. I chunk the cells into rows of seven and pad the last row with empty cells. An empty response gives no blanks and no rows, which is acceptable.

The view model also needs imports for `CalendarDay`, `first`, `ApiStateSuccess` and the two data types. The mock backend used by the tests probably has to serve seeded `lanvomex_days` entries so each day can have its own `local_day_name`.

The tests should pin down three things. The deep-link path should show the seeded name for today on the daily card. On the tab, the Monthly view should show this month's last day number, and after moving to the next month, that month's last day number. Tapping "15" in the next month should return to the Daily view and show the name seeded for that date, which proves both the lookup by matching date and the grid taps.